Buttons configured in the app settings have no ready way to get their background in the app's button style. Each caller has to pull the colour, the gradient and the global style itself. A single call that takes a settings button is wanted, so these buttons look the same everywhere.

UiUtils already builds styled backgrounds. The createStyledBackground overload takes a colour, an optional GBSettingsGradient, a boolean and a SettingsConstants.ButtonStyle. Through generateShape and a StateListDrawable it produces a normal state and a darker state whose colour comes from HSV. A settings button is now modelled as an object that carries its background colour and gradient. Without a shortcut, every screen that shows one would unpack those fields and fetch Settings.getGbsettingsButtonstyle() on its own. That duplicates logic and invites drift.

I'll add a thin overload that takes the button and delegates to the existing method. It passes true for the flag and reads the style from Settings, so the global style stays the only source of truth. I'm not adding a style parameter, because per-button styles aren't modelled. A null gradient is probably already handled, since generateShape accepts null. A test should check that the delegated background matches a direct call made with the same colour, gradient and style.